The notification settings screen cannot use the banner presets as they are. The mapper that picks a banner for each notification type has to return a BlockBannerViewState, but the presets are built as a different Resource shape with an image field, and the mapper reaches them through a BannerPresets qualifier. Each preset should already be a banner view state with a title, an optional description and an icon, so the mapper can return it directly and the screen shows the right banner for each setting.

Today getSettingIcon in NotificationSettingsMapper switches on UserNotificationSettingsType and returns BlockBannerViewState?, but every non-null branch reads a member through BannerPresets. The preset file defines each banner as a Resource whose drawable goes in image, which does not match the declared return type. I'm rewriting the presets as top-level vals built as BlockBannerViewState, with the drawable passed as iconRes, and taking DrawableIds from app.resources8 instead of the old resources package. Once they are top-level values in notificationsettings.detail, the mapper can refer to topPicksBanner, likesBanner and the rest by bare name. That only works if the mapper sits in that same package or imports them, which I still need to confirm. I could instead convert Resource to BlockBannerViewState inside the mapper, but that would add a translation step for every preset just to feed one consumer. Building the view state once at the definition is simpler.

The branch structure stays the same. PromotionalOffersMatchGroup and PromotionalOffersPartners still return null, and so does the else branch. Only memberRecommendationsBanner and seventyTwoHoursBanner carry a description. likesBanner and interestBanner still share ic_like. I should search the project for any other use of BannerPresets or of the old Resource-typed presets, since those would break. A test should check that each listed type returns its expected preset, including the title and iconRes. It should also confirm that the two promotional types and any unlisted type return null.